The report-a-problem dialog builds its error panel by hand from the error's "what happened", "why" and "what to do" strings. The activation screens show their errors through the shared helper the access screens use. Feedback errors should appear exactly as they do elsewhere in the app, so a user sees one consistent error presentation and there is one rendering path to maintain.

Right now ReportProblemContent takes state.humanError and turns it into an error panel itself. It calls errorState with an AsideTimeErrorMessage built from stringResource on whatHappenedResId, whyResId and whatToDoResId. The activation steps already use ShowErrorMessage from ui.auth, and they are dropping the same errorState and AsideTimeErrorMessage imports. Two ways of drawing one kind of error will drift apart. The helper probably also handles things the inline version skips, but I should check what ShowErrorMessage takes and renders before I rely on it. My plan is to call ShowErrorMessage(it) inside the existing let, so the panel still only appears when humanError is non-null. I'll then remove the two imports that become unused.

I could instead keep the inline call and pull it into a feedback-local helper. That would just recreate the duplication inside the feedback package. Borrowing a composable from ui.auth gives the feedback screen a cross-package dependency, but the shared look is the point, so I accept that. The submit-error logic right after this stays as it is. ReportProblemViewModelTest moves from its hand-rolled SessionManager stub to a real SessionManagerImpl backed by an in-memory Room database. A UI test should check that a human error in the state shows the same three texts the shared helper shows elsewhere, and that nothing appears when humanError is null.